The confirmation step of the add-member flow does not work. After a guardian fills in the new member's details and taps continue, the app should show a screen where she can check what she entered before going on to the member's mobile number. Today that screen cannot be used. It is not built against the app's real fragment base, telemetry, navigation or data types, and it would have nothing to show anyway. The confirmation screen should open from the details screen, already filled with the name, surname and other parent entered there.

NewMemberDetailsConfirmFragment is written against names the rest of the app does not offer: a BaseFragment parent, AnalyticsProvider, MemberApplicationState, MemberDetails and NavDestinations.Actions. Its view model, now NewMemberDetailsConfirmViewModel, keeps its state in a MutableLiveData<Resource<MemberApplication>>. The fragment's `when` over MemberApplicationState therefore cannot match what getMemberApplicationLiveData emits, and the cast to MemberDetails is wrong. The binding class is now FragmentNewMemberDetailsConfirmBinding, and its inputs are CustomEditTextSelectView, which the fragment already calls setText on.

I'll point the fragment at what exists. It will branch on Resource.Loading, Success and Error. On Loading it reads isLoading as a property, not as a call. On Success it casts the value to MemberApplication?. I keep the cast nullable, so a null value leaves each field blank instead of crashing. Telemetry comes from MarketingTelemetry.marketingTelemetryActions. The continue action navigates by its plain R.id action id through safeNavigate. The parent becomes BaseMobileApiFragment, using Hilt's explicit form: @AndroidEntryPoint(BaseMobileApiFragment::class) with the class extending Hilt_NewMemberDetailsConfirmFragment and the same generic arguments. I'd rather state the base class explicitly than rely on the build rewriting the superclass. getScreenTrackerName gets an explicit String return type, probably to match how the base declares it.

Renaming alone still leaves the screen empty. FamilyDiModule provides everything unscoped, so the LightCdiMemberUseCase that the details screen fills is not the one the confirmation screen reads. I'll scope provideLightCdiMemberUseCase with @Singleton, so all the add-member screens share one application object, and update the module's comment so it no longer claims nothing is shared. Another option is to pass the entered values as navigation arguments. But the view model is already built around reading the application from the use case, and the next screens in the flow will probably need the same object. The downside is that the singleton lives beyond one flow. Whether it gets cleared when a new add-member flow starts still needs a look, or a second member could show stale data. GuardianDataUseCase stays unscoped, and the view model now reads it through getSexForOtherParent() and getActiveBundle().

A few details to keep. The view model is built lazily, so it must not be touched before Hilt has injected guardianDataUseCase and lightCdiMemberUseCase. Reading it in onCreateView or later is fine. The tracking version is sent with both the visit event and the continue event, and those two must stay matched. getCardInfo can return null when there is no active bundle. flowInfo calls toString() on that result, so it logs "null" rather than failing.

FamilyTest's add-member scenario should go one step further. After the birth date is set and continue is enabled, it clicks continue. It then waits until the shown fragment is a NewMemberDetailsConfirmFragment with a view, and until first_name_confirmation_input reads "Maria". That one check covers the Hilt wiring, the navigation id, the Resource handling and the shared use case, since the name only appears if the confirmation screen reads the same application the details screen filled.